When the forecast service sends an hourly weather icon code that the app has no image for (for example, a new or unusual code), the 24-hour chart on the main page should still draw that hour. It should show the temperature and the other details and simply leave out the picture, not fail or try to draw something that does not exist. Unexpected codes from the service should not break the main screen, and this should be covered by a test.

In `HourView`, each hour's icon is found with `getIdentifier` on a mipmap named "weather_icon_" plus the code, and the result is stored directly in `iconResId`. `getIdentifier` returns 0 when no such resource exists, so an unknown code leaves an id of 0 on the item. The drawing code probably then tries to load or draw resource 0, which fails. The fix belongs in `HourView`: map the 0 result to -1, which the item already seems to use for "no icon", and note this in the lookup comment. Normalising at lookup time keeps a single sentinel value. The alternative would be for every consumer to check for 0 as well as -1. I still need to confirm that the draw path skips the bitmap when `iconResId` is -1.

I want a test in `MainPagesTest` that exercises this without starting the whole activity. I can build a `HourView` on the application context and feed it one hour parsed with Gson from JSON with `WeatherIcon` 99. I call `updateScroll(0, 1)`, because a range of 1 is the smallest value the scroll view now passes, then draw onto a bitmap sized `viewWidth` by `viewHeight`.

The test needs to pin down two things. Drawing must complete without throwing, and `hourItems[0].iconResId` must be -1 and not 0. The JSON has to include the temperature and wind fields, so that the only unusual input is the icon. That way the test isolates the missing-image case from other null-handling problems.